The gift layout misbehaves when idle gift items expire. Its expiry check runs on a background timer thread and reads and changes child views from there. When two items expire close together, the shared out-animation can lose the first removal's callback, so that item is never cleared. Because removal works by position, a stale index can also drop the wrong child or list entry. Detaching the layout also leaves the timer's thread running. Expired gifts should disappear reliably, one for one, without touching views off the UI thread and without leaking the timer after detach.

Right now the TimerTask's run method does all its work on the Timer's own thread. It calls getChildCount and reads the gift_item_last_update_time tag through getChildAt(i). When an item has gone 3000 ms or more without an update, it calls removeGiftItemView(i). Only the startAnimation call is posted to the UI thread. The view reads and the listener setup happen off the UI thread. That is the first thing I want to fix. The simplest way is to have the timer task do nothing except post a Runnable that holds the existing scan. The scan logic, the 3000 ms threshold and the early return after one removal all stay the same. They just run on the UI thread.

The second problem sits in removeGiftItemView. It sets a listener on the single shared mGiftOutAnimation. If a second removal starts while the first is still animating, the new listener replaces the old one, and the first view may never be removed. The end callback also calls removeViewAt(index) and mGiftItemViewList.remove(index) with the index it captured at the start. By the time the animation ends, that index may point at a different child. I could keep the shared animation and queue removals, but that adds state. It is simpler to load a fresh animation from R.anim.gift_out for each removal, so every view gets its own listener. In the end callback I remove the captured view by identity with removeView. Then I find and remove the list entry whose itemView is that same view, instead of trusting the index. The startAnimation call is still posted, but now it uses the per-removal animation. The comment about posting from the timer thread no longer applies and needs rewording.

On detach, the code cancels mTimerTask and sets mTimer to null, but never cancels the Timer itself. That probably leaves its thread alive. I need to add mTimer.cancel() before nulling it. Re-attaching still won't restart the checks, and I'm not changing that here. The scan also still assumes child i and list entry i are the same item, and it reads the tag with an unchecked getChildAt(i). A view that is animating out stays in both the children and the list until its animation ends, so the positions still line up. Even so, I should check whether anything else can add or remove children in a way that breaks that pairing.

A test should expire two items in quick succession and check that both views and both list entries are gone, and that no surviving item was removed. A second test should confirm that detaching stops any further timer callbacks. Ideally it also checks that the expiry scan only ever touches views on the main thread.